The cluster VIP/subnet wizard step calls its error dialog with a bare literal `2` as the message type, both for the missing-VIP error and for the same-subnet error. Readers must know Swing's numbering to tell that this means a warning. The calls should state the warning type by name, and the dialogs should look and behave exactly as they do today.

Two calls to `GUI_ErrorDialog().ShowErrorDlg` in this step pass `2` as the last argument. One reports the required-VIP error before `InvalidStateException` is thrown. The other reports, only when `parent` is non-null, that two virtual IPs fall in the same subnet. In Swing's `JOptionPane` message types, 2 is `WARNING_MESSAGE`, so both dialogs are warnings. The literal just hides that. I'll replace each `2` with `JOptionPane.WARNING_MESSAGE`. That constant has the same value, so the icon and styling should not change. I prefer this over adding a local constant, because the Swing constant is what the dialog presumably forwards to anyway.

Both call sites need the change so the file stays consistent. The file has to import `javax.swing.JOptionPane`, and I still need to check whether that import already exists. Nothing about control flow changes: the exception is still thrown after the first dialog, and the subnet check still returns false. No new test is really needed. If one is written, it should confirm that the message type reaching the dialog is still the warning type.